Several room UI tests each carry private copies of the same plumbing: a click that clears the shared 500 ms repeat-click guard, entering a room through the room service and building the activity, walking the nested fragment tree, measuring a list so its rows exist, and calling the fake backend as another user by hand-building an OkHttp request with cookies. The copies have already drifted apart, for example in whether the room screen is made visible and how tall lists are laid out. Each test should say only what it checks, and the plumbing should behave the same in every room test.

UserInfoDialogTest has its own private helpers for everything around its assertions. tap resets lastClickTime and calls performClick. enter signs in, asks IRoomService through ARouter to enter room 10001, then builds RoomActivity from the application's next started intent with setup().get(). all walks supportFragmentManager and every child manager recursively. openGuestCard measures the audience list at 1080 px exact by 1920 px at-most and lays it out at 1080 by 1920. In setUp, the guest enters the room through an OkHttp request to /room/audience/v1/enterRoom.android that carries the cookies returned by backend.store.login, trimmed to the part before each ";".

CoverFragmentTest and LinkFragmentTest repeat most of this, and the copies differ. LinkFragmentTest's room entry calls visible() and its laidOut uses measuredHeight as the layout bottom. UserInfoDialogTest has no visible() and always lays out 1920 px tall. LinkFragmentTest's tapSeat calls performClick directly, skipping the guard reset, so a second seat tap within 500 ms could be dropped. These are differences waiting to cause surprises, not choices any test depends on.

I'll put the plumbing in one file in the com.sohu.qyx.room test package as top-level functions: tap, enterRoom(roomId), fragments(screen), laidOut(v), and a Backend.callAs(uid, path) that logs in the uid and sends the request with its cookies. The alternative is a common base class for room tests. I'd rather avoid that, because these classes already differ in setUp (UserInfoDialogTest seeds profile properties, LinkFragmentTest grants a permission), and free functions can be imported one at a time. For each behaviour I'll keep the stricter version. enterRoom calls visible(), since attached, drawn views are what the user sees. laidOut uses the measured height, so a list is only as tall as its content needs, up to 1920. Sign-in stays out of enterRoom because LinkFragmentTest signs in separately, so UserInfoDialogTest's enter keeps calling signIn before enterRoom.

In this test, setUp stops keeping the login result, since callAs handles the cookies. openGuestCard uses fragments(room) for the AudienceDialog check, the wait and the lookup, and for the final UserInfoDialog search. The audience list goes through laidOut before rows are read. One edge case needs a check: with content-sized height, findViewHolderForAdapterPosition must still return a holder for each of the two rows. Two short rows fit well within 1920 px, so it should. The other is that visible() now attaches the activity window, which might start extra work. Waits are already polled with waitUntil, so that is probably harmless.

The same edits go into CoverFragmentTest and LinkFragmentTest. Their private tap, enter and laidOut copies and their inline fragment walks and OkHttp calls are replaced by the shared helpers, and tapSeat goes through tap. Imports that become unused go: ARouter, IRoomService, OkHttp, Robolectric and FragmentManager here, keeping shadowOf and Looper because openGuestCard still idles the main looper. I'll leave any remaining lastClickTime or Fragment imports in the other classes where they are still used.

No production behaviour changes, so the tests themselves are the check. Each existing test should still pass without edits to its assertions. openGuestCard should still find exactly one guest row named 阿星 and one UserInfoDialog. CoverFragmentTest's audience-list test should still show both members. LinkFragmentTest's seat taps should still register when repeated quickly.